When saving the "my music" selection on the edit-profile screen fails, the failure is only logged and the user sees nothing. They may think their edits were saved. The user should see a "something went wrong" message when the save request fails.

Right now saveChanges wraps the save, a short delay and an awaited refreshProfile in a try block. Its catch takes any Exception, calls logerr, and carries on to fire a second, unawaited refreshProfile. onExit only reports whether there were edits, so a failed save never reaches the UI. The screen already has an _events LiveData with an Error event type. I'll post EditProfileMyMusicSelectionEvent.Error from the catch, with resourceProvider's something_went_wrong_toast string and the exception, so the screen can show it the same way it presumably shows other errors. I use postValue and not setValue because saveChanges may not be running on the main thread.

The broad catch also swallows CancellationException, and that would now show an error toast when the user just leaves the screen. So I'll rethrow it first to keep coroutine cancellation cooperative. The comment in onExit needs updating to match. A test should check two things: a failing repository call posts an Error event, and cancelling the coroutine neither posts one nor is swallowed.